On the Q&A detail screen, the "仍未解决? 前往意见反馈" line only makes "意见反馈" clickable and colored; the first two characters of "前往意见反馈" stay plain. The whole "前往意见反馈" link should be tappable and styled, so users can hit the full feedback link.

The suggestion text is built into a SpannableStringBuilder, and myClick, a click span that also clears the shadow layer when drawing, is set from a fixed start offset to ssb.length. That offset is currently 8. The comment claims the prefix "仍未解决? " is six characters plus the space, but it is really six in all: four Chinese characters, the question mark and the space. So the span starts two characters into "前往意见反馈", and "前往" is left out of both the click target and the recolor.

The fix is to set the start offset to 6 and correct the comment to match. I could find the start with indexOf on the link text instead of a hardcoded number. That would survive wording changes, but it would need the link text as its own value, and that probably lives wherever the string is built. A literal index with an accurate comment is the smallest change that matches how the code is written now. The end stays at ssb.length with SPAN_INCLUSIVE_EXCLUSIVE. A test should check that the span's start equals the index of "前往意见反馈" in the text, and that its end is the text's end.